The RT delta filter's sample range always comes out as zero, because the minimum is read from the same end of the sample's retention-time range as the maximum. Separately, a null entry in the samples array crashes the ambiguous-query pass. Both should work correctly.

When the RT delta filter config is set up, rtMax and rtMin are both read with sample.getRtRange(1). So mRtDeltaFilterSampleRange is always rtMax minus itself, which is zero. Any RT delta filtering that scales by the sample range then works from a zero-width range. Index 0 is probably the lower bound of the range, so rtMin should read getRtRange(0). The subtraction and the field assignment stay as they are. A test should use a sample with distinct lower and upper RT bounds and check that the stored range equals their difference.

In the loop over samples that collects assignments of ambiguous queries, the code calls samples[i].getQueries(true) with no null check on the element. A null slot in the array would throw. The loop already skips samples whose query array is null, so a null sample should be skipped the same way, by widening that condition instead of adding a separate branch. A test should pass an array holding a null entry next to valid samples and check that the valid ones are still processed without an exception.